The Unity bridge delegates use unclear parameter names. The constructors take go_name and method_name, and the callback arguments are named arg0 and arg1. A few names are also misspelled. We want readable, correctly spelled parameter names so the callbacks are easier to follow and maintain, with behavior unchanged.

UnityQueryDelegate takes go_name and method_name and copies them into the gameObjectName and methodName fields. Its callbacks, onQueryFailed and onQueryResponse, receive parameters named arg0 and arg1 (arg0 and error in the failure case). Those generic names give no hint that the arguments are the query and its JSON response. I want the parameters to match what they mean. In the constructor I name them gameObjectName and methodName, the same as the fields, and assign through this. because the parameters shadow the fields. In the callbacks I use query, error and response.

This is purely a rename. The messages sent through UnityPlayer.UnitySendMessage stay "0;"+error and "1;", so no caller is affected, and Java parameter names are not part of any override signature. I apply the same cleanup to UnityFriendsListDelegate and fix the achievemnets and achievment misspellings in UnityAchievementDelegate. No new test is needed. It is enough that the code compiles and the existing message strings stay the same.